The carpool fragments (the list, the car-owner/passenger and the create screens) all keep their settings in the fragment arguments so the values survive when the framework recreates them. Today every setter, and every init(), separately deals with the arguments possibly not existing yet. This repetition is easy to get wrong when a new setter is added. I want each of these fragments to always have an arguments bundle from the moment it is created, so setters and init() can rely on it. Their behaviour and defaults should stay as they are.

Right now each chained setter in CarpooListFragment (setIsCarownerOrPassenger, setCommunityId, setFromHomePage) first stores its value in a field, then checks whether getArguments() is null and calls setArguments(new Bundle()) if it is, then puts the value into the arguments. init() wraps its reads in a null check, because a fragment made by newInstance() with no setter called would have no arguments at all. CarpoolCarownerOrPassengerFragment and CarpoolCreateFragment repeat the same pattern. The logic is correct, but it is copied into every setter. It also means setArguments can be called lazily at whatever point a setter runs, which is probably later than is ideal.

I'd rather create the empty Bundle once in newInstance() for each of the three fragments and move the comment about framework recreation there. The setters then just put values into getArguments(), and init() reads them directly with the existing defaults: -1 and "" for the list fragment, FLG_CAR_OWNER for the create fragment. A default-value constructor that takes parameters is the other option the code suggests. But the call sites already use the fluent newInstance().setX() style, so keeping that avoids touching callers. When the framework recreates a fragment, the arguments come back as they were saved, so a fragment first built through newInstance() still has a bundle.

The edge case is any caller that builds one of these fragments with the plain constructor and not newInstance(). Such a caller would now hit a null arguments bundle in a setter or in init(), so I still need to look through the project for direct constructor calls. A test should check two things. First, newInstance() followed by init() with no setters gives the defaults. Second, values set through the setters are still there after the fragment is recreated.